Screens across the app, including the reward redeem screen, take their text styles from a shared helper object whose name and functions are single letters such as D(), i(), x(), M() and k(). Nobody can tell from a call site what weight or size a label gets, so choosing or reviewing a style means opening the helper each time. The helper and every call site should use names that state the font weight and size, with each screen looking as it does now.

Today RewardRedeemContent styles its texts from r2_2. The points line uses D(), the units line (units available, or sold out when product.units is not above zero) uses i(), the title uses x(), the description heading uses M(), and the description body uses k(). Nothing in those names tells me what each style is. The same opaque calls appear in TitleText, SubtitleText, WalletItem, SettingsItem, StatusHeader, InfoRow and other composables, so the problem is the helper itself, not this one file.

I'd rather rename the holder and its functions than add comments at each call or wrap the old helper in a second layer. A wrapper would leave two names for one thing, and comments drift. Descriptive names like bold18(), medium18(), bold16() and regular14() make every call site say what it means. The catch is that several old letters collapse onto one new name. Here both D() and i() become bold18(). In WalletItem, E() and P() both become regular16(), and SettingsItem's f() also becomes regular16(). I still need to check each old function's real weight and size so that any merge is a true duplicate and not a quiet visual change, especially for the units line. The stock rule, the modifiers and the padding stay as they are.

Every file that imports androidx.compose.ui.platform.r2_2, or calls it fully qualified as ToggleLabelLambda and SuperSeriesRowContent do, has to move over at the same time, or the build breaks. A test should pin each named helper's fontWeight and fontSize, ideally alongside screenshot checks of the redeem screen, so that the names keep matching what they render.